The use case that the ticket chat screen calls to send a stored (for example failed) message again is named as if it marked messages read. That misleads anyone wiring or reading the chat code. It should carry a name that says it resends messages.

The factory method in ViewModelFactory pulls a MarkMessageReadUseCase from ServiceLocator.getMarkMessageReadUseCase() and passes it into TicketViewModelFactory. From there it reaches TicketChatViewModel, where syncMessage calls markMessageRead with a message id. The class's own doc says it sends a stored chat message again and does nothing when the synced user has no id. So the name, the params type and the method all point the wrong way. I am renaming the class to ResendMessageUseCase, its params to ResendMessageParams and its method to resendMessage. Then every place that spells the type follows: the Shake setup, the ServiceLocator field, getter and setter signatures, the TicketViewModelFactory constructor and field, the view model, and the local variable in this factory. I am keeping the ServiceLocator accessor names getMarkMessageReadUseCase and setMarkMessageReadUseCase for now, so only the types change there.

Nothing in the behaviour changes. This factory still fetches the same instance and passes it in the same argument position. While I am in the setup code, LoadingState becomes PendingReportsSignal too. It is still the one instance shared by ReportManager and ConversationsRepository. A test should pin down that the view model's syncMessage still reaches the use case with the given message id.